In the face-to-face view, pressing "yes" before any face-box search result has arrived can crash. The field holding the shown player is still null at that point. The button should instead do nothing beyond starting the next search, which is what it already does after a failed search.

In the ID_YES case I copy mFaceBoxPlayer into a local and log it. I then read mFBP.id and only befriend the player when that id is non-null. The comment there assumes mFaceBoxPlayer is always a Player, empty after a failed search. That assumption fails before the first result arrives, because the field is declared without an initializer and so starts out null. Reading .id at that point throws a NullPointerException.

The simplest fix is to initialize the field to an empty Player at its declaration. That way the "not yet searched" state matches the "failed search" state the code already handles, and I don't need a separate null check in the click handler. I'll update the comment to mention both cases. This relies on Player having a no-arg constructor that leaves id null, which I still need to confirm. Any other code that tests mFaceBoxPlayer against null probably needs a look too. A test should press yes before any result and expect no befriend call, no crash, and the next search to start.